The 360° photo viewer misbehaves in several ways. A photo's first visit is never counted, because a view count of zero is never increased. If the image download fails, the spinner keeps turning and the user is never told anything. Tapping the heart without a connection shows the no-network dialog, but the heart stays toggled as if the like had been saved. After the viewer is closed it still follows live like and visit updates. Sharing always links to the first photo, not the one on screen. Each of these should behave correctly.

Today, when the image download succeeds, a delayed runnable reads `nrVISITAS` and writes `nrVISITAS + 1` only if `nrVISITAS > 0`. That check does two jobs at once. It stands in for "the count has arrived from the server" and also for "the count is valid". A photo whose `pv<n>` is zero therefore never gets its first visit recorded and stays at zero for good. I want to split the two ideas. A flag set inside the visits `onDataChange` tells me the value is real, and the numeric check becomes `>= 0`. If the count has not arrived within the 500 ms delay, nothing is written, as before. Negative stored values are still skipped and not "repaired".

The download only has a success listener. If it fails, for example because the file is over the size limit or the transfer drops, the progress bar stays visible forever and the user gets no feedback. I'll add a failure listener that hides the progress bar through the same `imgC.setProgressBarVis` helper and shows a short toast through `Mensaje.durCorta` saying the image could not be loaded. No retry for now; a clear message is enough.

Inside the heart's `onCheckedChanged`, the no-network branch only calls `fotoC.dialogNetDOS(3)`. By then the `CompoundButton` has already flipped, so the UI claims a like that was never stored. The comment above it even says the favourite table and counter are left alone. I'll set the button back to `!b` in that branch. Calling `setChecked` would fire the listener again, so I detach it first and reattach it afterwards. Inside the anonymous class, `this` is the listener itself, so reattaching it that way works. I'll update the comment to say the toggle goes back.

Both the likes and visits listeners are added with `addValueEventListener` and never removed. They keep rewriting `txtLOVE` and `txtVisitas` on an activity that has been destroyed, and they keep it alive. There is a further problem: the visits listener is assigned to the same `eventListener` field that the likes code probably uses. The reference to the likes listener is therefore lost, and it could not be removed even if I tried. So the visits listener needs its own `viewsListener` field. In `onDestroy` I'll remove each listener from its reference. Each removal is guarded by a null check on `db` or `dbVisitas`, because both references are only assigned when `hayNet()` is true. I'll also change the likes comment to say the listener lives until `onDestroy`.

The share content hardcodes `1.jpg` for both the content URL and the image URL. I'll build both from `nrFoto` so the shared link matches the photo being viewed. Separately, the splash screen has a similar lifecycle problem, since its posted runnable can still fire after the user backs out. Holding the handler in a field and clearing its callbacks on destroy covers that.

The tests should pin down each behaviour. Set `pv3` to 0, open photo 3, wait 500 ms, and expect the stored value to be 1. Build a viewer, take it through pause, stop and destroy, then change `poza3` and `pv3` on the server and check that both labels keep their old text. Point storage at a bucket that does not exist and check that `pbarIMG` is GONE and that the toast text matches. The share test should open a photo other than 1 so a hardcoded link would fail. Existing tests that call `setLikes` switch to a general `set(node, key, value)` helper.